Operators built on the upstream base class lose their source. The constructor checks it for null and then throws it away, so subclasses such as the limiting operator cannot subscribe upstream and callers cannot ask an operator for its source. The source should be kept and exposed.

Right now the constructor passes `source` through `p70.a(source, "source is null")`, copies it into a local `checkedSource`, and then lets it go out of scope. Nothing is stored. The class claims the upstream-source interface (`s70`) but never answers it. A subclass like `LimitedObservable` needs a field it can subscribe to when `subscribeActual` runs.

I'll keep the null check and its message. I'll store the source in a `public final` field typed as `ObservableSource<T>`, and add a `final` `source()` accessor for `HasUpstreamObservableSource`. I'm also moving the class onto the readable `Observable` and `ObjectHelper` types, to match the subclasses being converted.

Widening the parameter from an `Observable` to `ObservableSource` lets any source be wrapped. `NoOpConsumer` wrongly extends this class while only consuming values. It should become a plain `Consumer` so it isn't dragged into the new constructor contract.

Tests should pin three things:
- A null source throws with "source is null".
- `source()` returns the exact instance passed in.
- `LimitedObservable` with a limit of zero completes immediately, and with a positive limit emits at most that many items.